The main activity keeps its news tab fragment in a field named newsBeforeFragment, even though it holds a plain NewsFragment. The name misleads readers, who expect a "before" variant like MeBeforeFragment. The field should carry a name that matches what it holds, so the tab-switching code reads clearly and is easier to maintain.

The activity declares `newsBeforeFragment` as a `NewsFragment`, creates it with `new NewsFragment()` next to the other fragments, and passes it to `ft.replace(linearId, ...)` when the `R.id.act_main_tab_news` case fires. Nothing about it is a "before" state. Only the me tab has that pairing, with `meBeforeFragment` and `meFragment`. So the name probably comes from copying the me-tab pattern, and it suggests a login-dependent switch that the news tab does not have.

The fix is a rename to `newsFragment`, applied at the declaration, the construction and the replace call. Behaviour stays the same: the same instance is still built once and reused on each tab click. I considered keeping the old name and adding a comment, but a name that matches the type is clearer. The field is private, so other classes cannot reference it directly. I still need to search the rest of this file for any remaining `newsBeforeFragment` use so it compiles. No new test is needed beyond checking that the news tab still shows the fragment.